The home banner carousel has two problems. Calling setData again empties the list object the caller passed in earlier, which is shared with the caller's bean. The auto-scroll also keeps running after the view leaves the window. Both of these waste work and can corrupt the caller's data. The banner should leave caller data untouched and scroll only while it is attached.

Today setData cancels any pending turn with mHandler.removeCallbacks(this) and then calls resetData. That method calls data.clear() on the current list. That list belongs to the caller's bean, so replacing data erases the previous bean's contents. If the same list is passed in again, the banner wipes out the data it is about to show. The fix is for resetData to simply drop the reference by setting data to null. The banner does not own the list, so clearing it in place is the wrong choice. I also need to check that code reading data after resetData handles null, which it probably does given the existing null check.

The run loop keeps posting through mHandler.postDelayed even while the view is off screen. Tying the existing startTask and stopTask to onAttachedToWindow and onDetachedFromWindow bounds the loop to the view's attached life. Because startTask removes callbacks before posting, attaching more than once should not create duplicate loops. Tests should cover two things. First, a second setData must leave the first list's size unchanged. Second, after detach no further runnable fires, and reattaching restarts the cycle.